The wallpaper bridge that manages one render record per engine is hard to follow and easy to break. Its state flags have names that say something other than what they track: "running" means the surface is gone, "changed" means the engine was destroyed, "hasSurface" is really current visibility, and "visible" is a remembered earlier visibility. The helper tasks carry "Billing" names though they only pause, resume or release the renderer. Raw collections, unused log strings and unused locals add noise. The names should match meaning, with no change in behaviour, so the destroy-and-recycle rules can be trusted.

Today the bridge keeps a raw List of RenderState records, guarded by synchronizing on that list, and most public entry points look up their record with findRecord. recycleIfDead removes a record only when both flags are set. The comment says onDestroy sets one and onSurfaceDestroyed sets the other, but the fields are called changed and running, so the condition "changed && running" reads like a live renderer rather than a dead one. onVisibilityChanged compares the incoming flag against hasSurface, which is in fact the current visibility. onSurfaceDestroyed copies that into a field named visible, which onSurfaceCreated later replays and clears. Every one of these names points the wrong way, and the comments are the only thing holding the meaning together.

The fix is to name each field after what it records: changed becomes destroyed, running becomes surfaceDestroyed, hasSurface becomes visible, and the old visible becomes wasVisible. The last two need care because the names rotate: "visible" moves from one field to the other. I rename the old visible to wasVisible first and then hasSurface to visible, in RenderState and at every use in the bridge. Doing it in the other order would merge the two fields. The check in onSurfaceCreated becomes "wasVisible && !visible". In onVisibilityChanged I flip the early-return shape into a single "visible differs" branch, since the only thing the equal case did was build a log string nobody used. I also rename the parameter from flag to visible, reading the field through renderstate so nothing is shadowed. WallpaperEngine gets the same parameter rename.

I could keep the odd names and just write better comments, as the code partly does already. But the comments have to explain the names away at every use, and the next person who sets "running = true" on start will break recycling. Renaming is cheaper in the long run. The task classes get the same treatment: CloseBillingTask, EnableBillingTask and DisableBillingTask only release the renderer or call setResumed on its view. They become ReleaseTask, EnableTask and DisableTask. WallpaperRenderer's field called renderer holds an EngineView, so it becomes engineView, and the two small tasks follow it.

Alongside this I make several small cleanups. I give the list and its iterators a RenderState type argument and drop the casts. I delete the StringBuilder strings in onWindowSurfaceChange and onVisibilityChanged, which are built and never used, and the unused SurfaceHolder locals in the visibility branches. RenderState's constructor takes a byte whose value is ignored, so I replace it with a package-private no-argument constructor and update addWindow. In other files I also tidy counter increments and parameter names, such as preferenceSync in WallpaperEngine, clientId, and the arguments of onOffsetsChanged, onResize and setResumed.

Behaviour must not change, and the ordering needs the closest look. The visible field is still assigned only after the loop has started or stopped and the tasks have been queued. surfaceDestroyed is still set only after surfaceDestroyed has been forwarded to the view. onSurfaceCreated still clears surfaceDestroyed before forwarding, so a pending onDestroy cannot recycle a record whose surface came back. Both flags start false in addWindow, as before.

A test should cover recycling in both orders: onDestroy then onSurfaceDestroyed, and the reverse. In each, the record should survive the first call and be removed after the second. Recreating the surface before onDestroy should keep the record. A test should also check that a visible wallpaper whose surface is destroyed and recreated becomes visible again with wasVisible cleared. Repeated onVisibilityChanged calls with the same value should queue no extra enable or disable task.